The hadith content screen's binding does not expose the book's English name and Arabic name views under names that say what they hold. Code that fills in the book's two names needs clearly named handles to those two text views, without disturbing existing users of the binding.

Right now ActivityHadithContentBinding takes the two header text views as the constructor parameters title and subTitle. It also offers aliases such as progressTitle and searchBarLayout for other views, but nothing aliases these two. The screen's code wants to set the English and Arabic book names and should not have to know which generic header view holds which. I could rename existing fields, but other callers probably depend on the current names. So I'll add two final TextView fields, englishNameView bound to title and arabicNameView bound to subTitle. They point at the same view instances and copy nothing. The activity is also moving toward descriptive aliases such as titleView and currentTitle, so this fits.

One thing to check: ListRowBinding maps its English name to subtitleText and its Arabic name to titleText, the opposite order. I need to confirm against the layout that title really shows the English name here. Because the fields are final, every constructor of this binding must assign them, so I'll check for any others. A test should build the binding and assert that englishNameView is the same object as the title argument and arabicNameView the same as subTitle.